The comparator that orders billing lines repeats the same "is this count set?" test four times, once each for the total count, the keypad count, the heavy soil count and the clean return count. Each copy restates that 0 and -999 both mean "not set" with hand-written paired conditions, so a later edit to the rule could easily miss one copy or invert one branch. I want that rule written once and reused, with the sort order left exactly as it is today, so the comparator is shorter and safer to maintain.

Right now, after comparing the codes, the comparator reads `getCounted()` into `qty1` and `qty2`. It returns -1 when only the first value is neither 0 nor -999, and 1 when only the second is. If neither case applies it falls through to the next field. It then reassigns `qty1` and `qty2` and repeats the same two conditions for `getCountKeyPad()`, `getCountHeavySoil()` and `getCountCleanReturn()`. The last step compares the size definition codes. Nothing is broken. The problem is that the identical sentinel logic exists in four places.

I'll add a small private `compareCountSet(int qty1, int qty2)` inside the comparator and call it for each field using the same early return the method already uses: `val = ...; if (val != 0) return val;`. For the helper body I'll compute `Boolean.compare(set2, set1)`, where "set" means not 0 and not -999. The arguments are reversed on purpose. When only the first count is set, this is `compare(false, true)`, which gives -1 and puts that line first. When only the second is set, the result is 1. When both or neither are set, the result is 0. That matches the old pair of ifs exactly. I considered building a `Comparator.comparing(...).thenComparing(...)` chain with key extractors instead. That would clash with the hand-written `val` cascade that the earlier code comparisons use, and it is more restructuring than this cleanup needs.

The edge cases to keep in mind come from the sentinel rule itself, which I'm keeping. Only 0 and -999 count as unset. Any other value counts as set, including other negative numbers. I'll keep that same definition in the helper and document it in its javadoc so the sentinel pair is stated once. The `val` variable is already declared in the method, so the old `qty1`/`qty2` locals can go away entirely. Nothing outside this method needs to change.

A test should confirm that the ordering is unchanged. For each of the four count fields, a line with a set count must sort before a line whose count is 0 and before one whose count is -999. When both lines are set, or both are unset, the next field must decide, and in the end the size definition code. It should also check that swapping the arguments flips the sign, and that a negative value other than -999 is treated as set.